Fight effects spawned through FightEffects always draw at full strength. The only thing that fades them is the fade driven by camera distance and the anchor's own alpha. Callers that want a lighter version of an effect, such as a weak hit or a softer echo of a bigger blow, can't ask for one. Their only options are to skip the effect or to show it at full brightness. I want a way to spawn an effect at a chosen intensity that scales how opaque it looks. Every existing spawn call should look exactly as it does today.

Today each Fx record carries the position, the animation, the scale, the loop length (ciclo), the fade-out time (saida) and an optional trail (Rastro). At render time the alpha passed to fx.render is a smoothstep of k times dw.alpha(). Here k is the clamped distance term (dist − NEAR)/SUME. Nothing on the record lets the caller scale that result, so every effect of a given set looks equally strong.

I'll add a float intensity field, forca, to the Fx record and carry it through em(Placement) so that re-placed effects keep their strength. I'll add a new spawn overload that takes forca, and the existing eight-argument spawn will delegate to it with 1.0F, so current callers don't change. I'd rather do this than add a scale-like hack through the existing scale parameter. Scale changes size, not opacity, and a faint effect should keep its shape. The intensity multiplies the final alpha alongside the distance smoothstep and dw.alpha(), which covers both the trail and the end fade.

For edge cases, forca gets clamped to the range 0 to 1 so that it can't push alpha above what the effect already has. A NaN or infinite value falls back to 1 rather than making the effect vanish or poisoning the blend. The null checks still run first, so a bad call never takes a body from the pool. A test should cover four things. The old overload renders with an unchanged alpha. Values below 0, above 1 and NaN come out as 0, 1 and 1. The intensity survives em(). The rendered alpha equals the old product times forca. Callers that want softer hits still need to be updated to pass a value; I expect those will be the divine-fight effects.